The updates screen code still says "bundle" for where patch releases come from, while the rest of the app now probably calls that a source. The announcement-to-news conversion is also written differently from similar helpers. Align both so the naming is consistent, with no change in behaviour.

`UpdatesViewModel` combines the announcement feed with the loaded releases. It turns each loaded announcement into a news item by passing it to a `news` helper. It fetches manager releases, keeps prereleases only when `settings.managerPrereleases` is on, and converts them with `items(bundle = null)` because manager releases have no patch origin. Elsewhere the release-to-item helper is probably being renamed so its parameter describes a source rather than a bundle. The announcement conversion is probably becoming an extension on the announcement type. This file has to follow both changes or it will not compile. I am only updating call sites, not adding a compatibility overload, because keeping two names for one concept is exactly the inconsistency being removed.

Passing null must still mean "no source" for manager items. The loading rule, which waits for both sources before showing anything, and the cancellation handling stay as they are. A test should check that manager release items still carry a null source, that news items keep the same fields as before, and that the prerelease filter still applies.